The wrapper class declares itself a camera frame reader, but it does not pass the reader operations (surface, latest image, listener, close) through to the reader it wraps. Code that treats it as a reader therefore cannot reach the real one. Camera feature groups (kind 8, targeting the camera info) are also missing two things. A required feature whose stream use case is video stabilization should be reported as conflicting when no preview or video use case is bound. Feature resolution should return the supported features, required ones first and then preferred ones in order, or nothing when a required feature is unsupported. The file also needs to build against the relocated Preconditions class and the dropped collections helpers.

The wrapper holds a `target` and picks its behaviour from it. Today `logStart` simply hands off to a new `app.compat.TaskDispatcher`. The class lists `FrameReader` among its interfaces, but no reader method forwards to the target. For the reader role, I will implement `getSurface`, `acquireLatestImage`, `setListener(listener, executor)` and `close` by casting `target` to `FrameReader` and calling the same method on it. A wrapper built for a different role would throw a ClassCastException here. I think that is acceptable, because these methods only make sense when the wrapper was created around a reader.

The feature-group work has two parts. The first is a static conflict check that takes a request item and the list of bound use cases. It returns null, meaning no conflict, unless the item's feature needs `StreamUseCase.VIDEO_STABILIZATION`. For that case it scans the use cases as `CameraCapabilityInfo` and clears the item as soon as one has capture type PREVIEW or VIDEO_CAPTURE. Otherwise it returns an `ItemOutcome` with the message "No preview or video use case for" and the item.

The second part is the resolver. It casts `target` to `UseCaseGroup` as the camera info. Every item in the host's required set must report `isSupported`, or the resolver returns `EmptyOutcome.INSTANCE` at once. It then walks the optional list from `start` to the end and keeps only the supported items. I use a `LinkedHashSet` so the required features come first, the preferred ones follow in list order, and duplicates collapse. The result is wrapped in a `SuccessOutcome` holding a `ResolvedConfig`. The `start` parameter lets a caller skip preferences it has already tried. A start at or beyond the list size just yields the required features. The `clock` argument is unused here, and I will leave it that way.

On imports, the `collections.*` helpers in this file go unused once the new code is in, so I will drop them. `Preconditions` now comes from `app.connection`, which matches the other file making the same move. Callers that dispatch kind 8 to these methods probably need wiring elsewhere, and I still need to check that.

Tests should pin down the following:
- Each reader call reaches the wrapped reader.
- A stabilization item conflicts with only an image-capture use case bound, and clears once a preview or video one is present.
- Items with other stream use cases never conflict.
- An unsupported required feature gives the empty outcome.
- The resolved set keeps the required-then-preferred order, skips entries before `start`, and leaves out unsupported preferences.